The HTTP client class no longer builds against the rest of the SDK. Its collaborators have been renamed: the session manager's authenticator, auth-request builder and token callback, the error factory's base builder, the logging holder, and the remote-config entry point. Its request-body calls also use an argument order that the OkHttp version we build against does not accept. The class should compile again and keep its behaviour: same interceptors and timeouts, same 4011 error for bad URLs, same empty-body handling. It should also have somewhere to keep the `allowInvalidSSLCertificate` configuration value.

Today this client creates its OkHttp client with fixed connect, write and read timeouts. It uses the session's authenticator and a chain of interceptors: duplicate-request, request, the session's auth interceptor, a shared logging interceptor set to level NONE, and gzip. Requests go out from raw bytes, from multipart forms with files attached as text/plain, or as a token fetch that, on success, may pull remote config when the configuration's isUseRemoteConfig is true. All of this refers to names that no longer exist. The session now calls its authenticator tokenAuthenticator, its request builder buildAuthRequest and its callback TokenResponseCallback. The shared logging interceptor lives on LoggingConfig, as the session manager already uses it. Remote config is reached through ZaltarenSdk.communicationManager.fetchRemoteConfig, and the error builder comes from ErrorFactory.createBaseError. The callers of this class already use the new names: the data loader, for example, calls session.hasCredentials and invalidCredentialsError.

I treat this as a rename. I map each old call onto its new name and change nothing about order or conditions. The interceptor order and the line that mutes the shared logger stay as they are. The comment already warns that muting it affects every client. That is existing behaviour, and I don't mean to change it here. RequestInterceptor is now a plain class that adds the SDK headers, so its use here keeps the same shape.

The RequestBody calls are the real compile break. They pass content first and MediaType second, but the OkHttp version the project builds against takes MediaType first. The session manager is moving to that order too. I swap the order in all three places: the empty body for null data, the parsed content type, and the multipart file. The null-data case still has to give an empty body with a null type, so POST keeps working. An unparseable content type must still throw IllegalArgumentException("contentType is invalid"). In reportInvalidUrl the message is put together by a helper with an unclear name. Plain string concatenation gives the same "<url> is not a valid url" text and no longer depends on that helper. Code 4011 and the fixed user-facing message stay as they are.

I also add the public allowInvalidSSLCertificate field, so the configuration flag can be carried on the client next to ready and httpClient. The new TrustManagerHelper says it exists for Configuration.allowInvalidSSLCertificate. Whether createHttpClient should read this field, and where it gets set from configuration, still needs a look. I keep this step to holding the value. Other files probably need the same renames, and I should compile the whole module to find them.

Tests should check several things. reportInvalidUrl sends code 4011 with the fixed message, and the detail contains the offending URL. A null payload gives a zero-length body that a POST request accepts. A bad content type throws. Multipart files are attached with the text/plain type. When credentials are missing, the invalid-credentials error arrives without any network call. Remote config is fetched after a token only when isUseRemoteConfig is set.